The address picker has two behaviours that nothing in the tests protects. First, when the phone's geocoder finds no address for the current GPS fix, the coordinates passed in should still be saved as the user's longitude. Second, after a search, pulling up at the bottom of the results should append the next places without repeating any already listed. I want a test in the utility test class that covers both, so that a regression (lost coordinates or duplicated rows on load-more) fails the build instead of reaching users.

The existing UtilityTest cases drive screens through the Screens helper and Robolectric shadows, for example checking that a chosen address lands in the company-address field. MoreAddressActivity is started with "jingdu" and "weidu" extras and uses a geocoder from SDKInitializer. There is no test of what happens when that geocoder returns nothing for the fix, or of how the result list grows when the TwinklingRefreshLayout is pulled up. Both paths are easy to break without noticing: the coordinates could be dropped when no address comes back, or a load-more could re-add rows already shown.

I plan one test that follows a single session. I set a last-known GPS location on the shadow LocationManager and a city in SharedPreferencesManager. I leave the geocoder with no answer for the fix, then start the picker with longitude "126.65" and latitude "45.75" and wait up to 3000 ms for prefs.getlongitude() to equal "126.65". That pins down that the coordinates are stored even with no address. Next I give the shadow geocoder 150 distinct places, type "大街" into main_search_address, wait for main_search_pois to show items, and scroll to the last position.

For the pull-up I send a real gesture through dispatchTouchEvent on the refresh layout: ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at y 100, all at the same x. I do this rather than calling a load-more method directly, so the test uses the path a user takes and does not depend on internals of the refresh library. Short settle calls between steps let the adapter and layout finish updating.

The assertion is that the adapter holds exactly 150 items. If a page were appended twice, or overlapped what was already shown, the count would go above 150. If the load-more never ran after a partial first page, it would stay below. I can't be sure how large the first page is, so probably the count check is the useful limit here and I won't assert per-page sizes. Only this test file changes. I need SystemClock, MotionEvent and View imports for the gesture.